The word-bank screen tests are fragile when run together with other Robolectric test classes in the same JVM. Once some earlier test has run, a Compose screen that is already up stops redrawing for data that arrives later, and its effects stop running. To cope, the helpers preload words before drawing and the favourites test rebuilds a second activity. That hides the real leak and can break later suites such as the study area's. Each test should leave the main looper clean, so screens behave the same alone or in a full run, without these workarounds.

Today `shownWordBank(words)` builds the view model and then waits, before any screen exists, until `model.cards` holds the expected count, `initialLoading` is false and `counter` is a `Resource.Success`. Only then does it set the content and wait for "Me llamo" via `screenTexts`. Its comment says the preloading is needed because, after some other test classes, the screen no longer redraws for data that arrives once it is up. The favourites test goes further. After clicking "Favourites" it waits on model state, then builds a fresh `ComponentActivity` and draws `WordBankScreen` again just to see the filtered list.

I think the cause is left-over work on the main looper. A test here ends with Compose work still queued there, because the last `texts()` call lays the screen out. When Robolectric resets between tests it drops that queued work. Compose has one main dispatcher for the whole JVM, and once its queued frame is lost it never runs again. After that, no later screen redraws or runs its effects, in this class or in the study-area tests. That fits the symptom: alone it works, after other classes it does not.

The fix is to drain the main looper at the end of every test. I'll add an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`, so the pending Compose notifications run before the reset can drop them. That needs imports for `Looper`, `After` and `Shadows.shadowOf`. I'd rather fix the leak than keep piling up redraw workarounds. Rebuilding activities or preloading state only avoids the bug where these tests happen to see it, and other suites still get hit. Idling in teardown is cheap and covers every test in the class without touching each one. I'll put a KDoc on the method explaining why it exists, since it looks pointless otherwise. Whether other classes also leave the looper dirty still needs a look; this only cleans up after this class.

With the leak fixed, `shownWordBank` loses its `words` parameter and the preloading `idleUntil`. It draws the screen at once and waits on `texts(...)` for "Me llamo", so data that arrives after the screen is up must show on its own. That is exactly what the tests should prove. All three callers that passed 2 change to the no-argument form. `theTabScreenShowsTheLearnedWords` keeps its `screenTexts` assertion for "Hola" and "Me llamo". The level-dialog test keeps its flow and just loses the argument.

The favourites test gets simpler. It clicks "Favourites" on the same root, then defines a `shown` check: no text starts with "Hola" and some text starts with "Me llamo". It waits on that with `idleUntil` and asserts it, with the current texts as the message for failures. It still checks that `selectedTab` is `WordBankTab.FAVOURITES`, then clears the model through a `ViewModelStore` as before. This only passes if the live screen recomposes after the tab switch, which was the real behaviour the old test worked around.

One edge: the teardown idle runs even when a test fails, which is fine. It could in principle run further coroutine work, but the repositories are already closed by `use` by then. What these tests should now pin down is that an on-screen word bank updates for late data and for tab changes. Running the class together with the study-area tests should show the screen keeps working across classes.